The deep-link entry activity no longer fits the shared code around it. It names the main screen class directly, so it depends on that screen's module. It goes through a thin dynamic-links wrapper instead of the Firebase client. It also calls the app navigator, the camera request factory, the deep-link opener, the task-stack helper, the premium manager and the local store in forms those APIs no longer offer. Every path it already handles should keep working: camera, invites, coin mission, premium and ad-free, and business links. It should get the main screen only through the app navigator.

Today `DeepLinkActivity` extends `BaseDeepLinkActivity` under a plain `@AndroidEntryPoint`. It builds the main-screen intent two ways. `openAppNavigator` asks `AppNavigatorProvider.getAppNavigator().getMainIntent(this)`, while the camera branch builds `Intent(this, MainActivity::class.java)` directly when the activity is task root. That direct reference is the only reason the file imports `mainV2.ui.MainActivity`, and it ties deep-link handling to the main screen's module. Invite links and the kakao fallback both resolve through `DynamicLinks.getInstance().getDynamicLink(intent)`. That is a local wrapper; the underlying Firebase client exposes the same call.

The root of the trouble is that several shared helpers have moved on, and this activity still uses their old shapes. The navigator is now read as a property and produces the main intent through a create-style method. `CameraRequest.create` now takes named arguments `cameraMode` and `cameraEntryPoint`, plus a required request code. `CameraActivity.createIntent` now names its request parameter `cameraRequest`. `openDeepLink` and `createTaskStack` no longer take the context as a first argument, so they are probably extensions on the activity or context. On `PremiumManager`, `mode` is now a property instead of `getMode()`, and on the local store `isCoinMissionSwitchOn` is now a function. I mean to follow each of these APIs as they now stand rather than add adapters. Adapters would keep two call styles alive for a single caller.

For the main screen, I want both branches to go through `AppNavigatorProvider.appNavigator.createMainIntent(this@DeepLinkActivity)`. Then the task-root camera stack and `openAppNavigator` build the same intent, and the `MainActivity` import can go. I considered keeping the explicit class intent just for the stack case. That would keep the module dependency I am trying to remove, and the navigator exists for exactly this. For dynamic links I call `FirebaseDynamicLinks.getInstance()` directly. The call chain with `addOnSuccessListener(this) {}` stays the same, so behaviour should not change. Whether the wrapper is still needed elsewhere is a separate question.

The base class changes too. I switch to the `@AndroidEntryPoint(BaseActivity::class)` form with `Hilt_DeepLinkActivity` as the superclass, which makes `BaseActivity` the real parent. Before I commit, I need to check what `BaseDeepLinkActivity` gave this class: lifecycle hooks, theming, or the receiver that makes the argument-less `openDeepLink` resolve. Anything this file still relies on must come from `BaseActivity` or the extension helpers. I also make `eventLogRepository` `internal`. Probably other code in the module needs to reach it, and I should confirm who that is.

On edge cases: the camera is started with `startActivity`, not for a result, so a request code of 0 is only there to satisfy the factory. Nothing here reads a result back. In the task-root branch, the order must stay main intent first and camera second, so back from the camera lands on home. The coin-mission check must still short-circuit on `is_first_user` before calling the switch function and comparing locales. The business branch keeps its order: try the `app` query parameter, and fall back to `web` only on failure.

A test should pin down a few things. A camera deep link opened as task root should start a two-intent stack whose first intent is the navigator's main intent and whose second carries the given mode and entry point. The same link opened when the activity is not task root should start only the camera. A premium or ad-free link should open the main screen when the user lacks that mode. A business link should open `app` when it is present and fall back to `web` otherwise.